Some local variable names in the home screen fragment's memory summary code are misleading. The footer's layout params are called layoutParams2. The used-memory percentage is called cache, though it has nothing to do with caching. Inside the animation listener, a value named percent actually holds degrees of the progress wheel. Anyone reading or changing this code has to work out what each value really means, and the comments repeat the wrong names. Please rename them to describe what they hold. Comments should stay in step with the names, and behaviour must not change at all.

The memory summary code works out the used share of memory as a whole percentage: total minus available, divided by total, times 100, then rounded. It stores that in an int called cache. That value goes into the memory_usage string on progressWheel and sets the end of a ValueAnimator that runs from 0 to cache * 100. The update listener multiplies the animated value by 360 / 10000, which turns it into degrees, and stores the result in a float called percent. It then passes percent + 0.5f to setProgress. Earlier, the footer margin code reads wrapperFooter's LinearLayout params into layoutParams2. The plain name sits right next to layoutParams, which belongs to summaryText.

The problem is only naming. cache suggests a cache size, but the value is the used percentage. percent is wrong in a worse way: the comment right above it explains that it is degrees. So I rename cache to usedPercent, percent to degrees, and layoutParams2 to footerParams. I also rewrite the listener comment so that it refers to usedPercent and keeps the same worked example: 42 ends at 4200, and 4200 * 360 / 10000 = 151.2 degrees.

I am not changing how the values are calculated. Working in degrees directly, or animating from 0 to usedPercent, would be cleaner. But either would change the animator's range, and that could subtly change rounding and timing. This task is a behaviour-neutral rename. The + 0.5f offset and the "已用" label stay exactly as they are. Every variable is local to its own method, so no other code refers to these names. I still need to check that nothing else in these methods already declares usedPercent, degrees or footerParams, so the new names do not clash.

Since only names change, no new test is really needed. If one exists or gets added, it should check that a known total and available memory, for example 4 GB total with 1.5 GB available, still produce 63 in the memory_usage text. It should also check that the wheel's final progress still matches usedPercent * 360 / 100 plus the 0.5 offset. The footer bottom margin should still be gapPx plus 6 dp.